The colour fragment tells the slave device what kind of LED command it is sending by passing a bare leading byte to Slave.SendColorToSlave: 1 for the on/off switch, 2 for brightness and 3 for a preset colour. Only a comment explains what these numbers mean, and they are repeated across about ten call sites. A mistyped value would go unnoticed. I want each command type referred to by a name the slave code owns, with the bytes on the wire unchanged, in line with the cleanup going on in the sound fragments.

Every path in this fragment that talks to the LED controller goes through Slave.SendColorToSlave. The first argument says what the packet means. The on/off switch handlers pass (byte)1. Both brightness paths pass (byte)2: the one that fires when F_seekbar_move is set, and the one throttled by the check that curTime minus lastTime is greater than 200. The six preset colour buttons all pass (byte)3. A comment above the first call gives that mapping. Nothing else in the calls ties the numbers to their meaning, so anyone reading a preset button handler has to scroll up to find out what 3 is.

The problem is not a behaviour bug. It is fragility. The same literals appear in about ten places. A copy-paste slip, such as a preset button sending 2, would still compile and would quietly send the wrong command type to the device. The sibling fragments are being cleaned up in the same way. SoundMicFragmentOne moves from raw 0 to 4 to Slave.MicMagicSound_* names, and SoundFragmentTwo moves from raw 5 to Slave.EQ_USER. So the colour path should follow the same pattern.

I'm replacing each literal with a named constant on Slave: LED_TYPE_SWITCH for 1, LED_TYPE_BTIGHTNESS for 2 and LED_TYPE_RGB for 3. I'll use the brightness name exactly as Slave spells it, odd as it is. Someone still needs to check that these are declared in Slave with exactly those values and a type the first parameter accepts. The old calls cast to byte, so the constants are probably meant to be bytes. If they were ints, each call would need a cast again. I'm not adding an enum or a small wrapper method such as sendSwitch or sendPreset, even though the repeated argument lists invite one. The other fragments use plain static fields on Slave, and changing the call shape here would make the change bigger than needed. The rest of each call stays exactly as it is: the on/off byte from F_RGB_OnOff, the brightness cast, and the red, green and blue channels. For presets those channels still come from the preset colour, not from mPicker.getColor().

A few details need care. Both switch branches, the one that sets F_RGB_OnOff to false and toggles mSWBtn_Color off and the one before it, must get the switch constant and not the preset one. Both brightness call sites must keep their current conditions around the send. The comment saying the leading byte is 1, 2 or 3 stays useful as documentation of the protocol and still matches the constant values. The later comment about wrapping above 127 concerns the colour and brightness casts and is unaffected.

Beyond this file, I still need to look for any other callers of SendColorToSlave that pass raw 1, 2 or 3, and update them so the codebase is consistent. I should also check whether Slave's own handling of the leading byte compares against literals that should use the same names.

A test should pin down that the bytes sent are identical before and after. With SendColorToSlave stubbed or the outgoing packet captured, toggling the switch should produce leading byte 1, and so should forcing it off. A seekbar release with F_seekbar_move set should produce 2, as should a throttled drag update. Each of the six preset buttons should produce 3 along with that preset's red, green and blue values. A simple assertion that the three constants equal 1, 2 and 3 also guards against someone later renumbering them.